The example's render output is hard to read. Every drawn quad prints its own line with its face direction, so one block fills the log with near-identical lines. Each distinct block, position and colour should instead print once, with the number of quads drawn for it, in first-drawn order. Separately, the pressure scene should run after the omnipipe scene rather than before it, so the scenes print in the wanted sequence.

Right now renderScene sets the Minecraft level to LEVEL, calls renderFrame() and prints one line per draw record. Each line holds the quad's direction, the block's registry key, the block entity's position and the red, green and blue values to two decimals. A pipe draws many quads, so the same block and colour repeat again and again and differ only by face. That drowns the detail we care about, which is which block at which position got which tint.

My plan is to drop the direction from the formatted string. Then I stream the formatted lines, group identical ones with Collectors.groupingBy and a counting collector, and print each one with ": N quads". I pass a LinkedHashMap factory because a plain groupingBy would use a HashMap and scramble the order. Keeping insertion order keeps the output in draw order, which matters if anyone compares runs. Two quads from the same block with different colours still give separate lines, because the colour is part of the key. Formatting to two decimals does mean colours that differ only past the second decimal merge into one line, which is fine here. This needs the java.util.LinkedHashMap and java.util.stream.Collectors imports.

The scene order changes too: pressureScene(dist) now runs after omnipipeScene, still gated on pneumaticcraft being loaded. Any expected output that checks this needs updating for both the grouped format and the new scene order. It should confirm one line per distinct block, position and colour with a correct quad count, in first-seen order.